The location permission and location-settings request codes are written as bare numbers (5233 and 3352) in several places, including BaseActivity and DoorsMapActivity. This makes it easy for the request side and the result handling to drift apart without anyone noticing. The codes should have one shared definition that every caller uses.

Right now BaseActivity's onRequestPermissionsResult checks for requestCode 5233. Its onActivityResult checks for 3352 before switching on the result code to log "Location enabled by user!". DoorsMapActivity requests ACCESS_FINE_LOCATION with the same literal 5233, and a comment there repeats the number. Nothing ties these values together. DoorsMapActivity extends AppCompatActivity rather than BaseActivity, so its permission result never reaches BaseActivity's 5233 check either way. I'll make LocationUtil the single home for these codes, as REQUEST_LOCATION_PERMISSION and REQUEST_CHECK_SETTINGS, so requests and handlers refer to the same constants.

The values have to stay 5233 and 3352 so nothing already in flight changes behaviour. Whatever code launches the settings-resolution dialog probably uses 3352 too, so it needs a look and should move to the constant. I'll also update the DoorsMapActivity comment so it no longer cites the raw number. A test should check that both constants keep their values and that each handler reacts to them.